SupplierStoreFilter still uses Java-style getter calls on the quote item's store info and hand-writes a getKey() method. Related beans and views now expose plain Kotlin properties. The filter should use that property style, with unchanged matching behaviour, so it fits the rest of the quotation code.

Right now SupplierStoreFilter keeps its key in a private var and hands it out through an explicit getKey() override. In matches(), it reads the supplier company id through getStoreInfo()?.getSupplierCompanyId(). The project is moving these types to Kotlin properties. The view holder already reads item.storeInfo?.supplierCompanyId, and the supplier header now exposes storeInfo and listener as public vars. So I'll make key an override val in the constructor and drop the getter method. I'll also read storeInfo and supplierCompanyId as properties. This probably needs Filter2 to declare key as an abstract property rather than a getKey() function. I still need to check that and update any other implementers.

The behaviour has to stay the same. A non-CECQuoteItemV3Bean never matches. An item whose storeInfo is null gives a null id that storeIds doesn't contain, so it still matches. The log line stays. A test should pin down three cases: a non-quote item is rejected, an item with no store info is accepted, and an item whose company id is in storeIds is rejected. It should also check that key returns the value passed to the constructor.